getApkSignature currently returns a signature for an APK even when its file entries are not all signed alike. The result simply reflects whatever certificates the last examined entry carried. I want it to return a signature only when every checked entry carries certificates and all of them have the same signers, and null otherwise. I also want a log message when reading an entry's certificates fails, because today those errors vanish without a trace.

Right now the loop in getApkSignature overwrites certs with the result of readEntryCertificates for every entry it does not skip. Only the final assignment counts. An entry with no certificates in the middle is ignored if a later entry has some, and a last entry with none leaves certs null. The method then encodes certs[0] if anything is left. So the answer depends on entry order rather than on the archive as a whole. readEntryCertificates also swallows every exception in an empty catch, which makes a failed read look the same as an unsigned entry.

I'll keep the first non-empty certificate array as the reference and read each entry into a local variable. If an entry returns null or an empty array, I return null at once. If its certificates differ from the reference, I also return null. The comparison goes into a small helper that puts both arrays into HashSets, so the order of certificates within an entry doesn't matter, only which ones are present. That relies on Certificate equality, which compares encoded forms. The existing buffer reuse and entry skipping stay as they are. In the catch block I'll log e.getMessage() through LogUtils.d and still return null. Tests should cover three cases. When all entries share a signer, the encoded first certificate comes back. One unsigned entry gives null. Entries signed by different signers give null.